The banner ad code in the name-entry screen is hard to read and maintain. It calls the ads SDK through short, unclear names: a view class, a request builder, a size helper and single-letter methods. A reader cannot tell what each call does, and the code is hard to update when the SDK changes. The screen should use the SDK's documented classes and methods, and keep working exactly as it does now. The same holds for the other screens and listeners that show banners or interstitials.

Today `loadAd` in `InsName` builds the banner as a `c.c.b.a.a.h`. It creates a request through `e.a_2`, registers "YOUR_TEST_DEVICE_ID" with `adRequestBuilder2.a.d.add`, and builds the request with `b()`. It sizes the banner with `f.a(this, adWidth)`, where `adWidth` is the screen width in dp, truncated. It then loads with `a(adRequest)` and attaches a `NameBannerListener`. None of these names says what the call does. That is the whole problem. The logic is fine, but the names hide it.

Adding comments or renaming local variables would not help, because the types and method names stay unclear. So I switch the code to the documented SDK names. The view becomes `AdView`, and the request is built with `AdRequest.Builder` and `build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and loading uses `loadAd`. I keep the test-device registration as direct field access, `request.testDevices`, to match the current shape. I should check that this field is reachable on the builder.

Some things stay as they are: the try/catch that swallows every exception, the `removeAllViews` before `addView`, the width calculation, and the order of calls. `NameBannerListener` has to move too, since its constructor takes the view type. It also needs to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(int)` in place of `B()` and `n(int)`. The other banner screens (`InsFinger`, `MainActivity`, `Calculus`) and `Calculus`'s interstitial code follow the same pattern, and their listeners should get the same treatment. A test should show that the app compiles and that a loaded banner makes the ad view visible. It should also show that a failed load sets both layouts to GONE.